SignInFromStartTest leaves global app state changed after it runs. When the vendor session loads the home during the test, it clears a process-wide "Wi-Fi home still loading" flag, and teardown never puts it back. Tests that run afterwards in the same process then start from the wrong state. Teardown should restore that flag to the value it had before the test.

The test already saves the vendor SDK start state (context, "initialised" flag, SDK thread) and hands it back through vendorStart(vendorStart) during teardown, but only when outlet is non-null. Signing in with the vendor session loads the home, and that clears GlobalParas.statisticsEnabled. The field name is unclear, but here it acts as the "Wi-Fi home still loading" flag. Teardown restores nothing for it, so the cleared value leaks into later tests. I'll copy the flag into a final field when the instance is built, before @Before runs. That captures the value the test saw on entry.

In teardown I'll write it back right after vendorStart(vendorStart), inside the same outlet != null branch. That way it is reset together with the rest of the vendor state, and only when the vendor session actually ran. Restoring it unconditionally would also work, but putting it alongside the vendor restore keeps the cleanup in one place. A check should confirm that after this test the flag reads the same as it did before, whatever that starting value was.